In LevelList, some names say the opposite of what the code does. The method that persists completed levels is named as if it loads them. The before-completion callback and its forwarding helper are named as if they handle a level start. Rename these so each name matches its behaviour, with no change in behaviour.

The protected method loadFromPrefs only calls mSavedPrefs.saveCompletedLevels(this) and returns the result. Its own comment says it persists. The completion handler calls it right after storing mLevelRecentlyCompleted, and the comment there also says the level is "then persisted". So the name is misleading, and saveToPrefs fits. In the same way, onBeforeCompletion takes a parameter called lvlToBeStarted and forwards it through notifyStarted, even though every listener receives onBeforeCompletion. I'll rename the helper to notifyBeforeCompletion and the parameters to plain level.

This is purely a rename. The call order and what gets called stay the same. notifyBeforeCompletion is private, so only this class is affected. loadFromPrefs is protected, though, so any subclass that overrides or calls it probably needs the same rename, and I should search the project for it. A method that really does load from prefs may still be needed somewhere. Since nothing observable changes, existing tests should pass as they are. A useful check would be that completing a level still calls saveCompletedLevels once, before listeners are notified.